NewPageFragment's category and sort dropdown handlers load the up-arrow icon with a bare integer resource ID. Such numbers break silently whenever resources are regenerated and are unreadable. The handlers should refer to the up-arrow drawable by name, with no change in behaviour.

In NewPageFragment there are two click handlers, one for the category popup and one for the sort popup. When the popup is not yet shown, each one calls getDrawable(2130837653), sets bounds on the drawable, and then opens the popup. The drawable is never applied to any view, which the comment in the code already says. The hard-coded integer is fragile because aapt can renumber resources on any build, and at that point the call either throws or loads the wrong image. That ID is the up arrow, icon_jiantou_up, so I'm replacing it with R.drawable.icon_jiantou_up in both places. Sibling callbacks are being cleaned up the same way, with R.id, R.layout and View.GONE.

I could delete the unused drawable entirely. I'm keeping it instead, so this change only fixes the resource reference and does not alter behaviour. This file may need an import of com.fenratix.customer.R if it doesn't already have one, so I still need to check that. A test should confirm that each popup still opens from its own handler.